The composable code in this block still calls the Kotlin standard library through short helper names that tell the reader nothing: h55.a for the unit result, do4.E0, do4.F0 and do4.k0 for string operations. The comments repeat those names, so a reader has to look each one up to learn what a branch does. The code should call the standard library by its real names, and the comments should say the same thing, with no change in behaviour. This makes the composable bodies easier to review and keeps them in line with the files around them.

Right now invoke in ComposeBlockLambda gets its normal return value from h55.a. In case 0 it cuts the painter description with do4.E0(desc, 160). In the survey header branch it computes the title with do4.F0(header).toString(). In the schedule editor it enables "Save schedule" only when do4.k0 is false for both name and prompt. The comments around these spots quote the same opaque names. Judging by how each one is used, h55.a is the Unit singleton, E0 is take, F0 is trim, and k0 is isBlank. The files changing alongside this one map h55.a and do4.k0 the same way, which backs up that reading.

My plan is to import kotlin.Unit and kotlin.text.StringsKt, then call Unit.INSTANCE, StringsKt.take, StringsKt.trim and StringsKt.isBlank directly. I'll also edit the comments so they name the operation, for example "trim turns into an empty string" and "isBlank is false". I'm not writing local wrapper methods or plain Java equivalents. Java's String.trim removes a different set of characters than Kotlin's whitespace-based trim. Java's isEmpty is not the same as isBlank. Going straight to StringsKt keeps the semantics exactly as they are. trim has overloads, so I cast header to CharSequence to make sure the CharSequence overload is the one chosen. Its result goes through toString() as it does now.

I have to be careful about edge cases. The title logic must still fall back to "A few quick questions" when header is null, and must still set title to null when the trimmed text is empty. Whitespace-only names or prompts must still disable the save chip. A description shorter than 160 characters must come through take unchanged. The local variable stays declared as kotlin.Unit, and only its initializer changes. The other files in this sweep need the same substitutions, and I should probably search the project for any h55.a or do4 calls I've missed.

A test should pin down three things. First, a whitespace-only header renders as no title, and a null header shows the fallback text. Second, a description longer than 160 characters is cut to exactly 160. Third, "Save schedule" is enabled only when name and prompt both contain something other than whitespace.